ReligionItemFactory, like the other small function classes in the app, imports its Kotlin runtime types from short, unclear packages (cn, dn, st). It calls the null check through a one-letter method, p. It should use the standard Kotlin runtime and JetBrains annotation types under their real names, so the code reads clearly and builds against the real libraries.

ReligionItemFactory extends Lambda and implements Function1. Its invoke takes a non-null Religion, checks it with Intrinsics.p(it, "it") and returns an OptionChoice.ReligionOption with the flag set to false. Function1, Intrinsics, Lambda and NotNull all come from the packages cn, dn and st. These names are unclear and don't match the Kotlin standard library or the JetBrains annotations. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull. I am also replacing p with checkNotNullParameter, which is the named null-check method in the Kotlin runtime. I am not adding shims or aliases. Behaviour stays the same: a null argument still fails the check, and every religion still maps to an option with false.

The same rename has to happen in every file that uses these packages. That includes DietItemFactory, EthnicityItemFactory, LanguageItemFactory, EducationItemFactory, OrientationFilterFactory, GameMapper, GameIdSelector, PositiveCountCheck, SignedUrlLookup and DelayedConstantFunction. A test should check that invoke returns an option wrapping the given religion with the flag false, and that a null argument throws.